In VideoAdView, the code that renders an image companion ad builds layout params for its loading spinner in a local named just `p`. Inside this deeply nested block, that name says nothing about what the params are for. The local should get a clear, descriptive name. Behavior must not change.

Inside the companion-ad branch, when a static resource's creativeType starts with "image", the code creates a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and sets its gravity to CENTER. It then hands the params to a new ProgressBar before it sets up the ImageView. The local is called `p`. In a block this deep, where an ImageView and probably other views get their own params nearby, a one-letter name makes it easy to apply the wrong params to the wrong view. I'll name it `progressParams` so its link to the progress bar is plain.

This is a pure rename of one local in one scope. I only need to update the declaration, the gravity assignment, and the setLayoutParams call on the progress bar. The values, gravity and view setup stay the same, so no other code should need to change. I should still check the rest of the scope for any later use of `p` and for a clash with another variable, though `progressParams` is unlikely to collide. No new test is needed. Any existing rendering test for image companions should pass unchanged.